The register and forgot-password links on the user screen hand their account pages to the current tab by setting its URL text. Other screens that open pages in the main browser use several different calls. These links should open the page in the current tab the same way the other screens do.

In UserActivity's click handler, the register and forget-password cases hide the soft keyboard. They then call MainActivity.instance.getCurrentTab().getTabsController().setUrlText with the account address and finish the activity. Setting URL text looks like it only fills the tabs controller's address text. Whether that actually navigates depends on the controller, and I still need to check that. The other entry points are just as mixed: bookmarks call getWebView().loadUrl or getTabsController().setUrlText, the QR scanner calls getTabsController().loadUrl, and history calls addUrl.

The tab's home view now has an openUrl entry, and the other screens are moving to it. I'm switching both cases here to getHomeView().openUrl. I could keep the controller and pick its loadUrl instead, but a single entry point keeps navigation behaviour the same everywhere. Hiding the keyboard and finishing the activity stay as they are. A test should check that tapping either link ends up loading that exact address in the current tab after UserActivity closes.